The community code's `CoroutineHelper.runInContext` switches context its own way, by calling kotlinx `withContext` on a bare dispatcher. The app's view models do the same job through their own execution-context mechanism. Community work should go through that same path, so there is a single context-switching route to reason about and test.

Right now `runInContext` unwraps `WorkDispatcher.dispatcher` and hands it, the block and the continuation straight to `BuildersKt.withContext`. `WorkDispatcher` is a separate final class holding a `CoroutineDispatcher`, unrelated to the app's `ExecutionContext`. So the community code skips whatever `app.continuations` does around switching. I want `runInContext` to delegate to `ContextSwitcher.runIn`, which probably expects an `ExecutionContext`. Rather than wrapping the dispatcher at each call site, I'm making `WorkDispatcher` extend `ExecutionContext`. That means dropping `final` from `ExecutionContext`, and `WorkDispatcher` then passes its dispatcher to `super`.

Once `WorkDispatcher` extends `ExecutionContext`, its own `dispatcher` field goes away, and anything reading `.dispatcher` has to move to the inherited `context`. Those callers still need a look. The public signature of `runInContext` stays the same. I should check that `runIn` takes its arguments in the order continuation, context, block, and that it returns the suspension marker or the result the way `withContext` does. A test should show that the block runs on the given dispatcher and that its result reaches the caller.